Our paged lists only show what is already loaded. GeneralListAdapter should ask for the next page when the user scrolls near the end, or near the top for a reversed list. Subclasses like the my-advertisements adapter must keep working, including the empty-list header.

Today onBindViewHolder in MyAdvertisementListAdapter checks whether the holder is a GeneralListAdapter.EmptyListHeaderViewHolder. If it is, it casts it, calls bindEmptyListHeaderViewHolder and returns early, before any position-based binding. While I rework GeneralListAdapter for load-more, the callback becomes a standalone interface in the helpers package. GeneralListAdapter calls it when the list nears its end, or its top when reversed. Because of that I want the subclasses to stop spelling out the outer class name for the header holder and refer to it simply as EmptyListHeaderViewHolder.

This adapter extends GeneralListAdapter, so the short name should resolve as an inherited nested type. If the holder ends up top-level, I probably need an import instead, so I still need to confirm where it lives after the rework. Other adapters that qualify it the same way probably need the same edit. A test should show that an empty list still binds only the header and returns early. It should also show that scrolling near the end, or the top for a reversed list, calls the listener.